In the "my posts" list, scrolling can show another author's avatar on a post whose author has no image, because recycled rows keep whatever picture they last held. A post whose image field is an empty string also shows a broken image area instead of the divider line. Rows should always show the correct avatar and post-image state.

In MyPostAdapter's bind, Picasso loads the author's image into mImageUser only when the author has one, and nothing happens otherwise. ViewHolders are recycled, so a row rebound for an author without an image keeps the previous author's picture. The post image check has a similar gap. The comment above it already says both branches must set both views for this reason, but the condition is a plain null test. An empty string therefore takes the image branch, makes mImagePost visible, hides mLayoutLine and hands Picasso an empty path.

I will add an else branch that resets mImageUser to R.drawable.ic_avatar, which is probably the layout's default. I will also switch the post image check to TextUtils.isEmpty, so null and empty go the same way. CommentAdapter and CommentNewsAdapter get the same avatar reset. A test should bind a row with an image and then one without, checking the avatar resource and which of mImagePost and mLayoutLine is visible for a null and an empty post image.